The `findPersonaPuerta` lookup on the locations repository takes the door id before the person id. That order is easy to get backwards at call sites, and a swap silently returns the wrong person–door link or none at all. The signature should take the person first and the door second, as the type name reads.

In `LocacionRepository`, `findPersonaPuerta` takes `(int puertaId, int personaId)`. Both parameters are plain ints, so the compiler cannot catch a caller that passes them in the wrong order. The type is `PersonaPuerta`, persona then puerta, and the signature reads against it. The implementation or its callers probably already assume person-first, which would explain wrong or missing results. I'm reordering the interface to `(int personaId, int puertaId)` so it matches the name. I'm not adding a small wrapper type, because that is heavier than this one-off needs.

Because both parameters stay ints, an implementation that keeps its old positional order will compile and quietly invert the query. So I still need to check every implementing class and every call site and make sure each agrees with person-first. A test should create one `PersonaPuerta` whose person id and door id differ. It should then assert that the lookup with (person, door) finds it and that the swapped call does not.